The dependency-injection factory for the ad hoc session sync use case is written against types with unclear names, F_2 for its I/O dispatcher and d_2 for the interface it implements. Nobody can tell what they are, and the factory doesn't line up with the use case it builds. It should use the real coroutine dispatcher type and Dagger's factory contract, the same as the other use-case factories, so it is readable and wires cleanly.

Today SyncDownAdhocSessionsUseCase_Factory imports N5.F_2 and g3.d_2. It implements d_2, holds a Provider<F_2> for ioDispatcherProvider, and takes F_2 in both create and newInstance. newInstance hands that value straight to the SyncDownAdhocSessionsUseCase constructor, which probably expects a kotlinx.coroutines.CoroutineDispatcher. The unclear names hide that, and any caller has to deal with a type nobody recognises. I will switch the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, create and newInstance to match. I will also make the class implement dagger.internal.Factory in place of d_2.

I'm applying the same rewrite to the sibling factories rather than adding an alias or adapter. GetTodoListUseCase, FetchMessagesUseCase, SyncDownScheduleUseCase, SignupUseCase and GetInboxNameUseCase all share this shape, and they should stay uniform. Like those, I'm leaving Factory as a raw type here. The get() body sits outside the edited region, so I still need to check that it compiles against the new provider type. Callers of create and the component wiring that pass a Provider<F_2> will need updating too. A test should show that newInstance builds the use case from a Context and a test CoroutineDispatcher. It should also show that a factory from create returns a use case on each get(), probably a new instance every time, as its sibling's comment suggests.